The track playlist screen misbehaves in two ways. When the playlist contains promo entries, it scrolls to the wrong row for the playing item, because the computed position doesn't match the list the adapter actually displays. After the fragment's view is recreated, for example on returning to the screen, the scroll-to-playing behaviour fires more than once per data change, and the old RecyclerView stays attached to the reused adapter. The list should land on the playing row reliably and behave the same however many times the view is rebuilt.

In the non-artist branch, the index of the current item is computed with indexOfFirst over the full items list, promo entries included. The list sent to the adapter drops items whose contentSubType is "uclpromo", so every promo entry ahead of the playing track shifts the index by one and we scroll to the wrong row. The fix is to apply the same filter before indexOfFirst, so the index counts positions the adapter actually holds. The -1 result when nothing matches stays as it is. The filter condition has to stay identical to the one used when building the adapter's list. I'll probably double-check that spot rather than assume it.

The second problem comes from the adapter being kept across view recreation. onViewCreated only builds a new MediaItemListRecyclerViewAdapter when the field is null, but it registers an AdapterDataObserver every time. Each recreation therefore stacks another observer, and each data change triggers scrollToPlaying several times, with the extra observers left over from earlier views. I'll record whether the adapter was just created and register the observer only in that case. That matches the adapter's lifetime. Unregistering in onDestroyView would also work, but it means keeping a reference to the observer, and this approach is simpler. I'm not changing the setupFavorites call.

Because the adapter outlives the view, the destroyed RecyclerView would stay referenced through its adapter. In onDestroyView I'll set the video_playlist RecyclerView's adapter to null before calling super. Tests should check that the scroll target skips promo rows ahead of the playing item, and that after several view recreations a single data change produces exactly one scroll.